The rooster repository's change notifier can be hit from several threads at once, because each write on its own thread notifies observers. A PublishSubject is not safe for concurrent onNext calls, so subscribers could miss or get interleaved signals. Observers need dependable change notifications whichever thread writes.

Right now the RoosterRepoImpl holds a plain PublishSubject<Boolean> as its watcher, and after a write it probably calls onNext on it from whatever thread did the write. Realm writes can run on different threads, and RxJava subjects require that onNext calls be serialized. If two writes finish at the same moment, the emissions can overlap. That breaks the Observable contract, and downstream operators may drop or misorder events.

The simplest fix is to wrap the subject with toSerialized() and change the field's type to Subject<Boolean>. Synchronizing each write's notify call by hand would also work, but it spreads locking across methods. I'm keeping PublishSubject underneath so the no-replay behaviour the comment describes stays the same. Any code that relies on the field being a PublishSubject in particular still needs checking. A test should fire notifications from several threads at once and check that a subscriber receives every one of them, with no overlapping onNext calls.